A custom icon listener set on a StickerView after it is built never receives anything. Calling setStickerIconEventListener seems to work, but tapping the delete, copy, flip, zoom, edit, text-adjust, stretch or stretch-switch icons still runs the built-in default actions. Screens that need their own handling for these taps, such as confirming a delete or reacting to an edit, cannot get it. The wanted outcome is that icon taps always go to whichever listener was set most recently, and that the defaults apply only when none has been set.

Right now the constructor assigns a DefaultStickerIconEventListener to the stickerIconEventListener field. A comment there says it must be assigned before GuideView is built, because every icon event is constructed with this listener. So each icon keeps a reference to that default object. setStickerIconEventListener only reassigns the field. The icons still hold the old object, so the new listener is never reached. That is the whole bug: the setter changes a field that nothing reads at tap time.

One fix the code suggests is to rebuild or rewire the GuideView icons inside the setter. That would tie the setter to how the icons are built and would need care if icons are created again later. Another is to make each icon event look up the view's listener when it fires, but that means changing every icon event class. I'd rather keep the icons as they are and hand them a listener that never changes. It becomes a final field that forwards each of the eight callbacks to a separate, mutable iconListener. The constructor sets iconListener to the default, and the setter swaps it. Because the forwarder is a field initializer, it exists before the constructor body runs. That removes the old ordering requirement, so the comment about it goes.

The forwarder must cover every method of StickerIconEventListener, and each must pass its arguments through unchanged, including the flip type and the x/y of zoom, text-adjust and stretch. The field name stickerIconEventListener stays on the forwarder, so code that builds icons from it probably keeps compiling, but that still needs a look. A test should construct the view, set a recording listener, trigger an icon such as delete, and check that the recording listener gets the call and the default action does not run. A second test should set a listener twice and check that only the later one is called.